The splash advertisement screen builds its cached image path with a directory lookup call that no longer exists. Its background loader also starts an image load but never names the image or the target view. As a result the cached splash picture is never shown, so the screen should load and display it.

In initData, advLocalPicUrl is built from AppDirectory.getInstance().getDirPath(AppDirectory.DirType.images) plus "/yidui_splash/advertise.jpg". The directory helper now offers getPath, so I'll switch to that. I'm keeping the rest of the path, and the rest of initData, as they are. loadGlideBg logs the path and then calls ImageLoader.getInstance().load(this). That call passes only the activity, so it never uses advLocalPicUrl or any view. Nothing ever draws the cached picture.

I'll call ImageLoader.load directly with findViewById(id.splash_img_bg) and advLocalPicUrl. That loads the file straight into the splash background view, which is simpler than going through getInstance(). I still need to check that ImageLoader really exposes a static load(view, url), and that splash_img_bg exists in this layout and is an image view. A missing file at that path should fail quietly, not crash. A test should check that the view receives the image from the local path.